The member info screen cannot reach the individual pieces of its title bar. Only the outer container is available, so the back icon, left text, title text, right icons and right text cannot be set up or updated per member. The screen should have direct access to each of these.

Today MemberInfoActivity binds rlTitlebar, the whole title bar RelativeLayout, through ButterKnife along with the status view, head image and name text. It binds none of the child views. To change the title, the left icon or the right-side actions, the code would need to look each child up on its own. That does not fit how the rest of the class gets its views, and it is clumsy when several elements must change together. The new recharge and payment activities in this batch also use TitleBuilder, so the shared title bar layout and its ids are probably part of the same work.

I'll add @BindView fields for titlebar_iv_left, titlebar_tv_left, titlebar_tv, titlebar_iv_right_2, titlebar_iv_right and titlebar_tv_right, using ImageView or TextView as each one needs. ButterKnife throws at bind time if an id is missing from the inflated layout, so I still need to check that this activity's layout includes the title bar with all six ids. A simple launch test of the screen would catch any missing id.